Table models across the codebase extend BaseTableModel2, a duplicate of BaseTableModel. The second base class is confusing and has to be maintained alongside the first. All table models should sit on the one base class, with unchanged change notifications to their listeners.

RuleTableModel extends BaseTableModel2. Its reload() replaces rows with ruleSource.findApplicableRules(model) and then calls fireTableDataChanged() so that every listener redraws the whole table. I am moving it onto BaseTableModel. I use BaseTableModel's whole-table notification, fireAllChanged(), and do not keep the Swing default. That way every model goes through the same notification path, and any bookkeeping the base class does around events probably stays consistent. I still need to confirm that fireAllChanged really means "whole table changed" to JTable listeners.

The other subclasses move along with it. MunicipalityTableModel's fireCellsChanged(-1,-1,-1) becomes fireRowChanged(-1,-1). InstancesAdapterModel's fireRows* calls become fireRange*. BaseTableModel2 probably goes away once every user has moved. A test should check that reload() sends a single full-table change event to a registered TableModelListener.